The promo/deal screen passes a bare literal `4` as the `origin` argument in every navigation action that leads toward lead capture. These include login, save email, verify email, and the inquiry screen. Readers cannot tell what `4` means. If the meaning of that origin changes, every call has to be hunted down by hand and one may be missed. The screen should use the project's existing named constant for the "came from the deal screen" origin everywhere it navigates. Navigation behaviour and argument values must stay exactly as they are today.

Today this fragment builds many navigation directions through `PromoFragmentDirections` and passes `origin = 4` to each one. One group sits in the block around the email and code flow, which calls `actionVariantsFragmentToVerifiedEmail` and several other actions carrying `dealId`, `contextTitle`, `formContextName` and `contextPhoto`. The other group is in the lead flow: `actionPromoFragmentToLoginFragment` with `LOGIN_TO_LEAD`, `actionPromoFragmentToSaveEmail`, `actionVariantsFragmentToVerifiedEmail` when `mPromoViewModel.isEmailVerified()` is false, and finally `actionPromoFragmentToInquiryFragment`. Every one of these hardcodes the same integer.

The literal is a magic number, and that is the whole problem. The receiving screens probably branch on `origin` to decide where to return or how to label the lead. Nothing at the call sites says that `4` means "deal fragment". It is also duplicated across ten calls, so a future edit could easily change some and not others. Because `LOGIN_TO_LEAD` is already used by name in the same calls, the bare number stands out as inconsistent.

I plan to replace every `origin = 4` with `ORIGIN_DEAL_FRAGMENT`. I am reusing that existing constant rather than declaring a private one in this fragment's companion. A second local definition would recreate the same drift risk the change is meant to remove. I am also not turning `origin` into an enum or sealed type. That option is tempting, but it would mean changing the navigation argument type and every receiving fragment. That is a much larger change than this cleanup needs.

The main thing to confirm is that `ORIGIN_DEAL_FRAGMENT` really equals 4 and has the type the generated direction parameters expect, which is probably `Int`. If its value differs, this becomes a behaviour change for every destination that reads `origin`, not just a rename. No other file is being edited, so the constant has to already be reachable from this class. That could be through an existing import, the same package, or a shared base. I still need to check where it is declared and that the fragment compiles without any new import. I also need to replace every occurrence, including the one written inline as `LOGIN_TO_LEAD, origin = 4`. A later grep for `origin = 4` in this file should find nothing.

Nothing else needs to change. The argument order, the other named arguments (`carModelId`/`carId`, `carMakeId`, `variantId`, `dealId`/`makeDealId`, the context fields) and the branching between login, save email, verify email and inquiry all stay as they are. Only the expression supplying `origin` is different.

For tests, the important thing to pin down is that the origin value arriving at each destination is unchanged. Each path needs a test: not logged in to login, missing email to save email, unverified email to verify email, and verified to inquiry. Each one should assert that the navigation arguments carry an origin equal to `ORIGIN_DEAL_FRAGMENT` and that this equals the value destinations already treat as the deal-screen origin. A small assertion on the constant's value would catch anyone redefining it later without noticing this screen depends on it.